The settings screen's listener is out of step with the rest of the app. It still imports listeners, dialogs and data classes from their old package locations. It builds its fragment transactions through an oddly named class. It refers to listener classes, a preference getter and a flag constant under names that no longer match. It also overrides the dialog callback under an old method name. Because of all this, the settings screen cannot be built or exercised. The listener should work with the current packages and names. Every settings row should open its dialog, a second press should close it, and chosen values should be stored.

Right now this listener handles a row press on the settings screen by switching on the row position. For each dialog row it takes the activity's support FragmentManager and checks whether a fragment with that row's tag is already attached. If so, it hands that fragment to FragmentTransactions.removeFragment and returns, so a repeated press closes the open dialog. Otherwise it builds a ListDialog, OptionDialog, LanguageDialog, UpdateDialog or another dialog and shows it under the tag. The transaction it passes along is made by constructing `androidx.fragment.app.a_2` directly from the manager. That name is unclear and not a public API. The imports point at bare `listeners`, `dialogs` and `data` packages, while the dialogs, data classes and ItemActionListener now live under `app.`, and TvDetector under `app.utils`.

The cause is plain drift. The surrounding classes moved and were renamed, and this file still uses the old names. The fix is mostly mechanical. It has to be complete, though, or the file still won't compile. The imports move to `app.listeners`, `app.dialogs`, `app.data` and `app.utils`. Each transaction comes from `fragmentManager.beginTransaction()`, the supported way to get a FragmentTransaction, instead of the unclear direct constructor. I keep the `FragmentTransactions.removeFragment` helper and the find-by-tag toggle the same in every case, so behaviour doesn't shift while names change. Whether that helper commits the transaction I still need to confirm, because the listener itself never commits.

The callback names need the most care. ListDialog's listener interface now declares `onValueChanged(int)`, so the override here, currently `onOptionSelected`, becomes `onValueChanged`. OptionDialog's nested interface probably uses the same name, and I'll check that. The per-dialog callbacks are renamed as well: `DialogSelectListener` becomes `SettingsChangeListener`, `DialogClickListener` becomes `SettingsChangeListener2`, and `LanguageListener` becomes `CallbackHandler`. I keep the integer kind passed to each one exactly as it is: 0 for automation, 2 for player selection, 1 for live sort on the first class; 2, 0 and 1 for live format, update and time format on the second. Those kinds pick the branch inside each handler, and a slip there would silently write the wrong preference. The language handler must still receive the same list as the dialog, so positions line up.

Two smaller renames remain. The live sort reads `prefs.getLiveOrder()` instead of `getLiveSort()`. Clearing recent channels passes `app.store.ComponentDispatcher.DECODER_0` to `setRecent` where `FavoriteFlags.DEFAULT` used to be. I need to confirm in ChannelRepository that this constant carries the value `setRecent` expects for a plain, non-favourite update. The odd name alone doesn't tell me that.

Edge cases stay as they are. The live format dialog still gets `isTs ^ 0x1` so "ts" maps to the MPEG entry at position 0. Clearing recent channels still clears each recent name, then toasts and returns, when the recent list is non-empty. Rows without a dialog are untouched. I should still look over the remaining callers of the old names, such as the SettingActivity wiring and the adapter, so nothing else refers to the old packages.

A test should drive the real activity under Robolectric. Pressing each dialog row should leave a fragment under its tag, and pressing again should remove it. Choosing an entry in a dialog should persist the value, for example the external player index. The list layout row should update the selected position on the activity. Running this through the adapter's click path, not by calling the switch directly, also catches wiring mistakes in the renamed listeners.